The lights and talk screens have no tests yet, and the shared test base is missing what those tests need. They need a way to put rows such as saved messages into the app's tables first, and a way to open a screen as if it came from a named earlier screen, so that back navigation can be checked. They also need to connect the robot before any screen exists, and to tap a screen's custom view. The touch helpers live privately in the remote test today, so each new screen test would have to copy them.

Today the base class has connectRobot(Activity), which always calls net.setActivity(screen). It also has open helpers that take a class, or a class plus an Intent, and a helper that counts rows in a table. The remote test keeps its own private touch(View, action, x, y) built on MotionEvent.obtain and dispatchTouchEvent. It digs out its custom view inline as the first child of R.id.main_layout. The talk screen probably sends its message as it opens, so the robot has to be connected before the activity exists. That means connectRobot must take null and skip setActivity instead of passing null through. I'm adding only the null guard and leaving the rest of the connect sequence alone.

I'm moving touch into the base class and adding a tap that sends down, move and up at the same point. The move step copies the small move a real finger makes, which some views may need before they treat the event as a click. mainView pulls out the first child of main_layout, so RemoteTest can drop its private touch and its SystemClock and ViewGroup imports. I'm writing the MotionEvent and SystemClock types out in full instead of adding imports. Only View gets a new import. openFrom wraps open with a PREVIOUSCLASS extra naming the earlier screen. That lets a test check that back returns to ActivityRemoteTouch or ActivityRemotePattern. insert opens an AdapterRemoteDB on the application context and calls insertString for each name, passing nulls for the other fields, then closes it.

The new light and talk tests should pin down several things. Taps before a colour is picked send nothing. Colour and speed go to both lights and are kept when the screen is reopened. The talk screen sends the selected message and reselects it on reopening. An empty message table sends nothing. RemoteTest should still pass on the shared helpers.